Colours across the SDK's login and web-view UI are set with raw integers such as 0xFFFFFFFF, 0xFF000000, -1 and 0. Readers have to decode these, and some spots even carry comments just to explain them. The same colours should read as named platform constants, with no change to how anything looks.

In WebViewDialogHelper, the divider TextView gets the background 0xFF000000. In createBottomBar, the parent and the navigators layouts both get 0xFFFFFFFF. These values are opaque black and opaque white, which is exactly what Color.BLACK and Color.WHITE are. Swapping them in keeps every pixel the same and makes the intent obvious. I use the framework constants rather than a project-local colour holder because they already exist and the sibling views use the same approach. Those views replace -1 and 0xffffffff with Color.WHITE, and 0 with Color.TRANSPARENT. This file probably needs an import of android.graphics.Color if it doesn't have one already; I need to check the imports.

I leave div2 and any other colour literals in the file as they are unless they match a named constant exactly. Alpha matters: 0x00FFFFFF is not transparent black. A test could build the bottom bar and check that its background colour still equals 0xFFFFFFFF. Beyond that, a compile and a visual check are enough.